The lookup behind the muscle panel's material derived values (the shown type list, the selected type, its class name, whether the collection is selected, and the muscles for the current key) works through wrapper types whose purpose is unclear. It does not read the panel's state as the Compose state it really is. Rework it to run against the panel's real material state holder and standard Compose and Kotlin collection types. The panel's derived state should then recompute correctly, with the same results as today: nothing selected, the collection key, and an empty list for a missing key.

Right now `MaterialCollectionLookup` is a `Function0` that holds a `CollectionOwner` and a `kind` byte. Kind 0 returns the primary or secondary list, depending on `isPrimary()`. Kind 1 returns the bean at the selected index, or null when the index is -1. Kind 2 returns the selected bean's class name. With no selection it gives "MuscleMaterialCollection", and a selection with no bean or no class name gives "". Kind 3 checks whether the key equals "MuscleMaterialCollection". The default kind looks up the current key in the primary or secondary map and falls back to a shared empty list. To do this, the lookup casts the owner's fields to `CounterHolder`, `DerivedBooleanState` and `BeautyValueMap`. It also calls `CollectionUtils.elementAt(index, list)` and `EmptyList3.INSTANCE`. It is unclear what these types are, and they do not match what the state actually holds.

The need comes from the holder itself. I am turning the panel's material state into a concrete `MaterialStateHolder` that implements `CollectionOwner`. Its `indexState` is a `MutableIntState`, its `valueState` and `keyState` are `State` built with `derivedStateOf`, and its maps are `SnapshotStateMap`. Those derived states construct this lookup with kinds 0, 1, 2 and 4. So the lookup has to take the holder type directly and cast to `MutableIntState`, `State` and `SnapshotStateMap`. Otherwise the casts would fail at runtime, or the reads would not register as snapshot reads. I could keep the parameter as `CollectionOwner` and reach the fields through it. But the lookup reads fields such as `indexState` and `primaryMap` directly, and `CollectionOwner` probably doesn't declare them, so that would still need a look. Typing the field and constructor as the holder is the direct route.

For the helpers, I'm switching to `CollectionsKt.elementAt(list, index)`, which takes its arguments in the opposite order from the old call, and to `CollectionsKt.emptyList()` for the fallback. The -1 guard stays in front of `elementAt`, so an unselected index never reaches it. An index past the end of the list is a separate case. Kotlin's `elementAt` on a `List` throws, and whether `CollectionUtils.elementAt` behaved the same way still needs a look. This matters when the list for the sex changes while an index is still set. The default kind must still never return null for a missing key. Kind 2 has to keep all three outcomes: the collection key, "" for a missing bean or class name, and the class name itself.

The callers change along with this. `MaterialPresenter` now takes the holder and writes `indexState` instead of `selectionState`. `MuscleSelectorState` builds a `MaterialStateHolder` instead of `LazyStateHolder(1)`. Anything else that constructs this lookup with kind 3 also needs checking, since the holder's derived states don't use that kind.

Tests should cover these cases. Index -1 gives a null bean and the key "MuscleMaterialCollection", and kind 3 returns true in that case. A selected type with a null class name gives "". A key missing from the map gives an empty, non-null list. Flipping `isManState` switches both the type list and the map that is consulted. Finally, after `indexState` is set, reading `keyState` and `musclesState` reflects the new selection, which shows the derived chain recomputes through the real snapshot state.